This agent's getXSLT asks for the embedded "Sight:xml-xsl-insert-1" resource, but the source file contains no such insert, so there is no stylesheet to find at runtime and the agent produces no records. It should ship a stylesheet that turns NCBI Bioseq XML into Sight records with id, header, tissue, sequence and cell fields.

Right now the method just returns getXMLFromSelf("Sight:xml-xsl-insert-1"), and nothing in this source defines an insert with that name. The lookup probably comes back empty and the agent cannot transform its input. Other agents in the project follow one convention: a commented block holding the stylesheet, wrapped in the named tag and marked "This insert will be loaded runtime". I'll follow that convention and not build the XSLT as a Java string, because the loader probably reads the source comment and keeping every agent the same makes them easier to maintain.

The stylesheet applies templates to every Bioseq that has an IUPACna descendant, so protein-only entries are skipped. For each one it emits a Sight-record. Id comes from Seq-id_gi. Header comes from Seqdesc_title. Tissue and Cell come from the SubSource entries whose subtype value is 'tissue-type' or 'cell-type'. Sequence comes from the IUPACna text. When a field is missing, value-of gives an empty element. When there are several matches, XSLT 1.0 value-of takes only the first. A test should feed in a small Bioseq-set with one nucleotide and one protein Bioseq, then check that exactly one record comes out and that every field is filled. It also needs to confirm that recordClass maps these element names onto the matching result fields.